Two methods in the login screen are padded with noise that adds nothing. setUsernameNPassword copies its three parameters into extra final locals only so the UI-thread Runnable can read them. dispatchKeyEvent keeps a flag variable just to return the result of the parent call. This makes the code harder to read. Tidy both methods so they read plainly, with behaviour exactly as it is today.

Right now setUsernameNPassword, a JavascriptInterface method, takes userIsMemory, username and userpassword and copies each into a final local (IsMemory, Username, Userpassword). It does this so the anonymous Runnable passed to runOnUiThread can capture them. Declaring the parameters themselves final does the same job. The Runnable can then use them directly to set isMemory and name, and set password to userpassword when userIsMemory equals YES, or to an empty string otherwise. The logic is unchanged. If userIsMemory is null, equals still throws inside the Runnable, just as it does today. I am not adding a null guard, because that would change behaviour in a pure cleanup.

In dispatchKeyEvent, eventflag starts as false. It is only assigned in the non-back-key branch, and the back-key branch already returns true. I can return super.dispatchKeyEvent(event) straight from the else branch and drop the variable and the trailing return. Every path still returns, so it compiles, and the result stays the same. A test should check three things: a remembered login keeps the password, a non-remembered login clears it, and non-back keys still fall through to the parent result.